Many activities use a method called onMore for unrelated jobs. Here it is a pull-to-refresh loader, elsewhere a view refresh, a getter or a reason lookup. In WarmerRuleActivity the name hides what the refresh does. It should be named for what it does, so the refresh path is easy to read and search.

WarmerRuleActivity implements the refresh listener itself. onRefreshRequested calls a private onMore. onMore calls recommendSkills on skillChatApi with the login token, the field name from the intent, null and 100, and hands the result to a WarmerRuleRecommendCallback. The name says nothing about that. Searching for onMore across the project turns up several other methods with different meanings, such as a list-view getter in the wallet screen and a checked-reason lookup in the session report screen. So I'm renaming it loadRecommendations. The comment in onCreate that says onRefreshRequested runs onMore has to say the new name too, or it goes stale.

I could inline the call into onRefreshRequested. Keeping a named private method is better, though, because it matches the other activities that are getting descriptive names like fetchAsks and loadFetchRules. The method is private, but the callback gets the activity passed in, so I still need to check whether WarmerRuleRecommendCallback or any other class refers to onMore on this activity. Nothing about behaviour changes. The request arguments and the listener wiring stay as they are, so a test would only need to confirm that startRefresh still ends in a recommendSkills call.